The client currently ignores the server's effect and decoration messages, ids 30 to 39. Animation definitions are never stored. Animations at a point or on a player, trails, homing and routed missiles, particle swarms, the targeting cursor, map image decorations and strip effects never appear on screen. Scripted animations that the game is meant to wait for also never signal that they are playing.

The client should read each of these messages fully and show what it describes, skipping any that refer to an unknown animation or missing player. Map decorations should be cleared along with the rest of the map when the world is reset.

The message switch in Controller handles ids up to 28 and then 125. Any id from 30 to 39 matches no case and does nothing, so none of these visuals ever reach the world. The classes that draw them are already in place: TimedSprite, TrailEffect, HomingMissile, ParticleSwarm, and the Sprite cursor on the local player. What is missing is the reading of each payload and the call into those classes. Decorations and strip effects also need a home: a decorations list on World, which World ticks and paints, and a new StripEffect that lives in Effect.active.

Message 30 defines an animation: an id, a kind byte, and a counted list of steps (frame id, dx, dy). I store it in Game.animations. When the id is past the end of the array, I grow the array to id + 1 with arraycopy rather than pick a fixed size, since the server decides the ids. A definition with no steps stores null, so the server can withdraw an animation.

Spawning animations (31 and 32) goes through one helper, startAnimation. It rejects negative, out-of-range or undefined ids, and it sets GameCanvas.effectPlaying when the animation's kind is 120, the kind the game waits on. For 31, a direction of 1 means a plain spawn; any other value uses spawnWithDirection. For 32, a timed flag chooses between spawnTimed and spawnFollowing.

The main rule for every case is to read the whole payload before deciding to drop it, so the stream stays aligned even when the referenced player or animation is missing. That is why 31 reads every field before calling startAnimation, and 34 reads the target id last and then checks it for null. Message 36 passes find's result straight into ParticleSwarm when the mode is 1. That result can be null, so I still need to check that ParticleSwarm copes with a missing owner.

Message 37 sets me.targetCharacter even when find returns null, which probably clears the target. It then builds a Sprite cursor whose Triplet images are filled from the stream. Message 38 adds an ImageSprite and sets its imageId. Message 39 drops a strip whose height is not positive, because StripEffect divides the image height by the frame height. Width gets no such guard, which seems acceptable because nothing divides by it. The existing case that clears players, monsters and movers must also clear decorations, or they would carry over to the next map.

Alongside this, World gains the decorations list and clears it in its own reset. Its tick loads decoration images through a new ImageCache.load and drains Effect.waiting after effects update, and its paint draws decorations under everything else in map coordinates. Effect.advance changes so that effects held in their own lists can still end themselves by leaving active. The MIDlet loads the fx strip images at startup.

Tests should pin down several behaviours. The animation array grows for a large id and keeps earlier entries. An empty definition becomes null. A spawn with an undefined id or an unknown player creates nothing but leaves the next message readable. Kind 120 sets effectPlaying. A strip with zero height is ignored. The reset case empties decorations.